CheckAdapter's constructor takes its label getter, check getter and change callback as the unclear types k_2, q and w_2. Kotlin callers such as dialogs cannot simply pass property references like Item::name and a plain lambda. The adapter should accept standard Kotlin property references and a normal three-argument callback returning Unit, so Kotlin UI code can build it directly.

Today CheckAdapter keeps `show` and `check` as `k_2<T, String>` and `k_2<T, Boolean>`. `onItemCheckedChange` is a `q<T, Boolean, Integer, w_2>`, cast down from a wildcard `q<? super T, ...>` in the constructor. None of these names say what they are, so a Kotlin caller cannot hand over `SomeType::label` or a lambda `(T, Boolean, Int) -> Unit`. The real types are a one-argument property reference and a three-argument function returning Unit. I'll use `KProperty1<T, String>`, `KProperty1<T, Boolean>` and `Function3<? super T, ? super Boolean, ? super Integer, Unit>`. That matches exactly what a Kotlin dialog passes when it creates the adapter.

I'll keep the wildcard parameter and the unchecked cast into the field. The field is only invoked with T, Boolean and Integer, so the cast stays sound. Wrapping the callback in an adapter lambda would add nothing. The body presumably calls `invoke` on these fields, and KProperty1 and Function3 both provide `invoke` with the same shape, so the binding code should need no edits. I still need to check that. The other adapters carrying `l_2`/`w_2` need the same swap to Function1/Unit for consistency. Any call site still building the old types has to be updated too. A test should construct the adapter from Kotlin with property references and confirm that toggling a row calls the callback with the item, the new checked state and its position.